The request parsers that extend Response2, including the one that parses the SOS contact list, are written against a JSON type whose names are unclear: e.b.c_2 for objects, e.b.a_2 for arrays, and one-letter methods such as j, h, d, e, f and k. That makes them hard to read and review. They should work with the standard org.json JSONObject and JSONArray instead. Each parser's outcomes must stay exactly as they are today.

Right now QuerySosRequest.parseResponse takes an e.b.c_2 and checks Response2.isSuccess. If j("data") is false, it fetches the array with e("data") and sizes a SosInfo array with k(). For each element from f(i), it reads name and number with h and id with d, each guarded by j. By context, j is a null check, h gets a string, d gets an int, e gets an array, f gets an element and k gives the length. So the mapping is isNull, getString, getInt, getJSONArray, getJSONObject and length. I write the types fully qualified as org.json.JSONObject and org.json.JSONArray, matching the sibling parsers that change alongside this one, such as ValidGrantRequest, PopupPurchaseRequest and QueryOrderNotActiveRequest.

Behaviour has to stay the same. On success the method returns one SosInfo per contact. It returns -1 when data is absent, empty or fails to parse, and null on failure. A contact missing a key keeps that field's default, so a missing name or number stays null and a missing id stays -1. The override signature now takes org.json.JSONObject, so Response2 itself, including isSuccess and the abstract parseResponse, and its callers probably need the same switch; I still have to check them. The catch block probably names the old exception type and should become JSONException. A test should pin down all three outcomes, including a JSON null in data and a contact that lacks id.